In BecomePopularFragment, the click listeners for the Ukrainian info, voices, SMS and Google Play buttons have opaque letter-suffixed names (ClickHandlerE through ClickHandlerH). Nobody can tell which handler serves which button without opening each one. They should have descriptive names, like the existing RusInfoClickListener.

Today the fragment wires infoForRusView to RusInfoClickListener, but the other four views use ClickHandlerH, ClickHandlerG, ClickHandlerF and ClickHandlerE. Each of those is a small final class. A private constructor holds the fragment, and a static create factory returns a View.OnClickListener. Its doc comment says it forwards the click to one fragment callback: onUaInfoClicked, onVoicesClicked, onSmsClicked or onGooglePlayClicked. The letter names carry no meaning. I'll rename each class after the callback it serves, following the RusInfoClickListener pattern: UaInfoClickListener, VoicesClickListener, SmsClickListener and GooglePlayClickListener.

This is a pure rename. The file name, the class name, the constructor and the factory's return expression all change. The onClick bodies and the factory signature stay as they are. I'll update the four create calls in the fragment's setup. I should also search the project for any other references to the old names, which probably exist only here. No behaviour changes, so a test only needs to confirm that each button still reaches its matching fragment method.